The publish-post screen's data binding is out of step with its view model. The binding reads members such as `backViewModel`, `picker`, `enabled`, `content`, `blockList` and `title`, but the view model does not expose members under those names. As a result the screen does not build or wire up correctly.

The screen needs to read the view model's real members again. Then the close, picker, topic and comment-toggle actions fire, the topic list and its item layout show, visibility follows whether topics exist, and the title text and counter update. Related screens have the same mismatch and need the same alignment.

Right now the binding's execute step pulls its commands and watcher from the view model only when the view model changes (0x20) or on a full bind (0x40). It pulls the observable fields under their own dirty masks and registers listeners on them in slots 0, 1 and 3. Every read except `titleWatcher` uses a name the view model probably no longer has. The commands should come from `dismissCommand`, `pickerCommand`, `topicCommand`, `toggleCommentCommand` and `changeCommand`. The visibility flag should come from `hasTopics`, the counter text from `titleCount`, the heading from `displayTitle`, and the list and its item binding from `topicBlocks` and `topicBinding`. `titleWatcher` already matches, so it stays as it is.

I could rename the view model's fields back to what the binding expects, or add aliases. The view model's names are probably what the rest of the code and the layout now use, though. Aliases would leave two names for each field and duplicate state. So I point the binding at the real members.

I keep the local variable names, register slots and dirty masks exactly as they are. That means some locals carry misleading names, for example `viewModelContent` now holds `titleCount` and `viewModelEnabled` holds `hasTopics`. Renaming them would widen the change without altering behaviour, and the mismatch is merely unclear rather than wrong.

The null-view-model paths need no change. Each branch still falls back to null or 0. `updateRegistration` still runs with a null field, so a listener on a replaced view model's field is dropped.

The same kind of drift shows up elsewhere, and I need to fix it there too. The square screen's binding should read `mainItems`, `mainItemBinding`, `refreshCommand`, `showEmpty` and `bindState`. The select-topic binding needs its list element types switched to the real item view model classes and should read `listVisibility`. The square fragment's view references (`refreshLayout`, `noLoginStatusBinding`, `commonGameRoleBinding.tvUid`, `roleNameText`, `bindButton`, `titleText`) also need updating. The layout XML probably has to agree with all of these names, so it still needs a look.

A test should confirm that the project compiles. It should bind a view model and check four things: toggling `hasTopics` flips the visibility driven by slot 0, changing `titleCount` and `displayTitle` updates their views, and clicking each control invokes the matching command. It should also swap in a new view model and confirm that changes to the old one's fields no longer trigger rebinding.